When completing picking on refund documents, if the server reports failed documents but omits the success list (or returns it as null), the app crashes instead of showing the partial-failure warning. The failure dialog should still appear, treating a missing success list as zero closed documents.

In the close-documents response handler, the branch taken when failDocumentHeadIdList is non-null and non-empty builds the warning message for dialog_complete_picking_document_close_failed. It passes successDocumentHeadIdList.size() directly. The fail list is null-checked in the condition, but the success list is not. So a response where every document failed and the backend sends no success list throws a NullPointerException right when the user most needs the warning. I want a missing success list to read as a count of 0, so the message shows zero successes and the real failure count.

The narrowest fix is an inline null check on that argument. It keeps the existing format string and the dialog flow unchanged. I'm avoiding a broader restructure of the response handling. I'll check the success-only branch separately for a similar unguarded access. A test should feed a body with a null success list and a non-empty fail list, then assert that the dialog text shows 0 and the fail count and that no exception is thrown.